The home screen's instrumented tests leave several behaviours unchecked. Nobody verifies that a list viewer added before its content has loaded lets storage events through without breaking anything. Nobody verifies that a list's "Move to…" menu entry opens the target picker. Nobody verifies that items picked inside a template opened full screen can be scheduled for today as a list. Nobody verifies that choosing a colour theme changes the primary colour of the next activity that starts. These paths should be covered so that regressions show up. The test file also carries some dead leftovers that should be cleaned up.

The home test class already covers a lot. It walks through the quick settings dialog, opens lists full screen through their header, and uses the list menu to extract a list into Today. It programs templates for today and for a date, and it switches the colour theme to red. Several neighbouring behaviours still have no checks. The list menu's "Move to…" entry is never tapped. Scheduling selected items from a template shown in the separate window is never tried. The theme test only confirms that the setting is stored and that the old activity finishes. It never checks that a fresh activity actually resolves the new colour.

The first gap is the least obvious. A OneListViewer can exist before its content has loaded. If a storage event reaches it in that state and it mishandles the event, the problem may only show up in the bus check that runs in the @After method. To cover this, I add a bare `new OneListViewer(home)` to page 1 right after the quick settings check. Then I add an item "Tea" to TAB_TODAY and let the UI go idle. The assertion for this case is deliberately implicit: the teardown's bus check has to pass. A comment on those lines says that this is the point, so that nobody later removes them as if they had no effect.

For the move entry, I tap the Party list's normal menu button and choose "Move to…". Then I assert that a MovingItemsFragment is showing. The existing "Extract here" step still needs a menu to work from, so I tap the menu button again before choosing that option. Reusing the same list keeps the scenario short. Because I only check that the picker opens, the test does not depend on which targets it offers, and the extract step that follows still sees Party's items, "Chips" and "Cola".

The template scheduling case gets its own test, templateItemsAreScheduledFromTheFullScreenTemplate. I create "Weekly" with "Rice" and "Tea" under SUB_TAB_TEMPLATES, start without the first-run flow, and tap the header on page 3. I then find the SeparateWindowFragment among the support fragments and look up the viewer inside it. After waiting for both items, I assert that mScheduleHint is visible. I tap "Tea", press mScheduleForToday, and choose "Add as a list". The test should pin down three things. Today then holds a list named "Weekly". That list contains only "Tea", so the unselected "Rice" stays out. The separate window closes afterwards.

For the theme, I start the home activity again after the switch to red. I resolve R.attr.colorPrimary from its theme and compare the result with R.color.app_design_red. Comparing the resolved attribute with the colour resource catches the case where the setting is saved but the activity never applies the theme. I use `getTheme().resolveAttribute` on the new activity for the comparison. That needs the TypedValue import.

Some cleanup comes with this. The GlobalStateStorage import is unused here now, because the expanded-state behaviour gets its own plain unit test, which checks that state is keyed per container and not per description object. I replace that import with MovingItemsFragment. I also drop a stray `home.findViewById(R.id.mViewPager)` call whose result is thrown away, so it does nothing. I reword the list menu comment so it mentions the move step as well as extract.